Tests running under our Robolectric-based runner leak state between tests through pending bindings to the playback service and the DLNA service. A bind started with an earlier test's application never connects, so a later test in the same sandbox can stay stuck waiting on a stale connection. Each test should begin with no pending binds so that it can bind to both services afresh.

HostRunner's beforeTest already resets several pieces of static state that survive in the shared sandbox class loader. It clears MusicActivity's list of instances and zeroes MusicTools.sLastClickTime, and the class comment lists the other things it resets, such as the network tracker, the temp folder and the preferences helper. What it does not reset are the static connection holders. PlaybackServiceProxy keeps a static `connection` and DlnaService keeps `sSvcConn`. When a test binds, these get set against that test's application. The next test gets a fresh application, and the old bind will never deliver onServiceConnected. Code that sees a non-null connection probably assumes a bind is already in progress and does not bind again, so the new test never connects.

I'll reset both fields to null reflectively, using the same field() helper and the same sandbox class loader as the existing resets. That keeps every piece of leaked static state handled in one place. The alternative is a reset hook in each class, but that would put test-only code into production classes. I still need to check that null is the "not bound" state both classes expect, and that neither holds other related static state, such as a cached binder. I'll also extend the class comment to name these binds. A test that binds in two tests in a row should pin down that both connect.